The call service's extension functions for call observation, connectivity timeout and hangup use old names and APIs, such as callRepository, connectionMonitor, connectionLossJob and notifier. They don't match the service's actual dependencies. They should work against the service's real state machine, history state, dispatcher and session fields, so that connection-loss handling and tone control actually run.

Right now CallAndroidService keeps sessionJob, defaultScopeLazy, callStateLazy, historyLazy and callActive private. The observer that lives in a separate file as an extension function can't reach them. That observer needs to combine callStateLazy.value.callStateFlow with historyLazy.value.state. It also needs to use callActive as the guard that stops a second loss job from starting while the connection stays down, to store that job in sessionJob, and to launch it on defaultScopeLazy.value. An extension function can only see non-private members, so I'm widening these five to internal. I'm leaving them out of the public surface, and the other fields, such as collectJob and mainScopeLazy, stay private.

Other files change too. The connectivity continuation calls service.stopCall() instead of casting a call manager. The hangup extension cancels notification 55555551 directly. Both of those rely on stopCall and cancelNotification being reachable, which is probably already the case, but I still need to check. A test should pin down two things. A disconnected state while the call is Connected starts exactly one session job until the connection recovers, and recovery cancels that job.